ActionDispatcher's caseIndex switch still holds branches 22 and 23. They cast the target to LongTermMemoriesHistoriesFragment, which refreshes its adapter, and to ChapterFragment, which launches a chapter-continuation coroutine on its view model. These belong to screens that nothing in this tree builds ActionDispatcher for. They name classes this tree lacks or members its classes lack, so the dispatcher file can't compile cleanly. Those branches should leave the live dispatcher, be kept verbatim wherever earlier stray branches were set aside, and the remaining cases should behave exactly as before.

ActionDispatcher picks a branch by caseIndex. Branch 22 casts the target to LongTermMemoriesHistoriesFragment and calls getAdapter().refresh(). Branch 23 casts it to ChapterFragment, takes getViewModel2(), and launches ViewChapterContinuation2 through CoroutineLauncher on ViewModelScopes.scopeOf(viewModel). Nothing in this tree constructs ActionDispatcher with 22 or 23, and these references point at classes or members this tree doesn't have. They are the only reason the file imports ChapterFragment, LongTermMemoriesHistoriesFragment and ViewChapterContinuation2.

I could stub those classes, or wrap the casts so they fail softly. That would keep code alive for screens that don't exist here and hide the mismatch. The pattern already in use is simpler: the app.dispatch2 holding file keeps moved branches verbatim and lists their ids in its header comment (1, 12, 13, 18, 21, 24, else, 3, 4, 11, 14). I'll append 22 and 23 there with their bodies unchanged, add 22 and 23 to that list, and bring over the imports they need, CoroutineLauncher and ViewModelScopes included. In ActionDispatcher I'll drop the two branches and the three imports only they used. Whether CoroutineLauncher and ViewModelScopes are still used elsewhere in ActionDispatcher needs a look before I remove those imports too.

The edge case is what happens if something does pass 22 or 23. Afterwards it falls to the else branch and errors with "no branch for caseIndex … in this version", instead of failing with a ClassCastException. Branch 25 and the branch just before 22, which builds the adapter with diffCallbackReverse, must stay untouched, braces included. A test should check that an ActionDispatcher built with 22 or 23 throws that message when invoked, and that case 25 still returns requireParentFragment().